ShowDiffCallback2 overrides DiffUtil.ItemCallback methods called `a` and `b`, names that don't say what they decide. Anyone reading or changing how show rows are matched has to guess which check is identity and which is content. The overrides should carry the real ItemCallback method names.

ShowDiffCallback2 extends DiffUtil.ItemCallback<Show> and has two overrides named `a` and `b`. `b` matches items on `getId()` alone. `a` returns true only when title, description, image and host image all match, so day and time changes are ignored. Those are the identity check and the content check, so `b` should be `areItemsTheSame` and `a` should be `areContentsTheSame`. The same renaming is happening in the other DiffUtil callbacks across the UI, including EntryDiffCallback, the comment and photo adapters and CelebrityDiffCallback, so this class should match them.

I'm only renaming. Both method bodies stay as they are, including the comparison that leaves out day and time. The @Override annotations must stay so the compiler confirms the names bind to the framework methods. Anything that calls `a` or `b` on this class directly probably needs a look. A test should check that a Show whose id is unchanged but whose title differs is the same item with different contents, and that a change to day alone counts as the same contents.